Several banner and permission fragments get their NavController and their view-binding delegate through an opaque helper class whose methods, X and t1, say nothing about what they do. Readers cannot tell what is going on without digging into that helper. These fragments should call the navigation and view-binding library entry points directly, so the code reads plainly and behaviour does not change.

Right now BannerCardsReviewBgWhiteFragment calls m7.e_2.X(this) in onViewCreated to get a NavController, then takes getPreviousBackStackEntry() and its saved-state handle. Its constructor calls m7.e_2.t1(this, new BindingInflater()) and casts the result to LifecycleViewBindingProperty. From the names alone, X is probably a wrapper over NavHostFragment.findNavController, and t1 is probably the fragment view-binding delegate factory from the viewbindingdelegate library. I still need to check both in the helper before I replace them. I'm swapping in NavHostFragment.findNavController(this) and FragmentViewBindings.viewBindingFragment(this, ...) and adding the two imports. I'm not adding yet another local wrapper, because that would only move the obscurity somewhere else.

The Objects.requireNonNull on the back-stack entry stays where it is. If there is no previous entry, it still throws NullPointerException at that line, and I keep the comment saying so. The same substitution applies to the sibling fragments: the reviews, bullets, timeline, permission-allow-access and onboarding screens. That includes the back-press navigate call in the permission fragment. Once no callers remain, I'll look at whether the X and t1 helpers can be deleted. A test should confirm that the binding still resolves after the view is created, and that onViewCreated reads the saved-state handle from the previous back-stack entry.